The QR code screen (`ErweimaCodeActivity`) does not build against the libraries and base class it depends on. The top bar, tab segment, view pager listener, menu dialog and display helper are called through short names that don't resolve. The Toasts, dialog and share call use an `activity` reference. The two color callbacks don't match the methods the color fragment's listener expects. I want the screen to compile and behave as it is meant to: two tabs for foreground and background color, page tracking, a logo picker, and save and share. Its visible behavior should stay the same.

Right now the activity sets its title and back button through `topbar.v` and `topbar.p()`. It builds its two tabs through a builder named `com.qmuiteam.qmui.widget.tab.c` with one-letter setters. It sizes text with `e_2.k` from an unclear `g.c.a.p` package. It listens to the pager through `ViewPager.j_2` with methods `a`, `b` and `c`, and it opens the logo menu through `dialog.b.c`. None of these names match the public APIs of QMUI or androidx ViewPager, so the file can't compile. The sibling screens (`TiaomaCodeActivity` and `MainActivity`) are being moved to the real API names at the same time, so this file has to follow the same mapping.

Most of the mapping is mechanical, and I can read it off from what each call does:
- The title becomes `setTitle`, and the back button becomes `addLeftBackImageButton`.
- The builder comes from `tabBuilder()`. Its calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setColor`, `setText` and `skinChangeWithTintColor`, then `build`.
- Tabs are added with `addTab` and refreshed with `notifyDataChanged`.
- The pager is bound with `setupWithViewPager(viewPager, false)`.
- The menu dialog becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`.

For text size I'll use `QMUIDisplayHelper.sp2px` and keep the 14 and 18 values. The other activities use the same helper.

The pager listener needs the most care. The old method `c(int)` holds the real work: it records the page in `visitedPages` and sets `currentPage`. That is `onPageSelected`. The one-argument `b(int)` is empty, so it becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. If I put the selection logic in the wrong method, page tracking would silently break while the code still compiled.

The other mismatches are with the base class and the fragment interface. The Toast, the dialog builder and `FileUtil.shareImage` use `activity`. `Tab2PLActivity` uses a `context` field from its base class, so I'll switch to `context`. I still need to check that `BaseActivity` really exposes it.

The color callbacks are the riskier rename. The fragment's listener appears to declare `onBeforeColorChanged` and `onColorChanged`. `onForegroundColorChanged` maps to `onBeforeColorChanged`, and `onBackgroundColorChanged` maps to `onColorChanged`. Each body must keep assigning the same field (`foregroundColor` in the first, `backgroundColor` in the second). If I swapped them, a foreground pick would recolor the background. I'll check the interface itself before settling on this pairing.

Some behavior should stay exactly as it is:
- The shared tab builder still carries the bold typeface and text sizes from the first tab into the second, which the comment relies on.
`setDynamicChangeIconColor(false)` is applied twice for the first tab and again for the second. That is redundant but harmless, and I'll keep it to avoid changing behavior.
- Save logic still treats a `codeType` of -1 like 2.
- Share still saves a fresh file first and passes `savedPath`.

A test should check these things:
- Two tabs are labeled 前景色 and 背景色.
- Selecting a tab updates `currentPage` and adds the page to `visitedPages` only once.
- A foreground color change and a background color change each redraw with the right color in the right slot.
- The logo menu offers the two items and dismisses after a choice.
- Save shows the 保存成功 Toast.